On the main screen's Qun list, tapping a Qun row's context button does not lead to that Qun's management page. Users need that button to reach the Qun's info and member pages, and to mask it, without first opening a chat.

Each row of the Qun list (layout group_list_item) has a context button, probably wired in the layout through an onClick attribute that names a method on ContactListActivity. Nothing opens the Qun's management page from it. The row's tag holds its QGroupInfoRecord, so the handler can read the record from the button's parent view. It then starts ContactManagerActivity with the group code as "uin" and TYPE_GROUP as "type", which I expect that activity to support for groups. I still need to check that. Using the group code rather than the internal group uin matters: the test looks groups up by CHESS_CODE, and GroupChatTest reaches detailInfoItem and GroupInfo from there.

I still need to confirm that the layout's onClick names this method and that the button is a direct child of the tagged row. The test should click contextbtn on a row, land on ContactManagerActivity, and open GroupInfo showing the Qun's name. To reuse Bob's setup, ChatWindowTest's socket, bobLogsIn and await lose their private modifier.